The GDT bid requests fill the device oaid field from the cache's oaid getter. The field should instead carry the general device identifier that the cache keeps, so the value matches what the rest of the SDK reports. Both request-building paths need this fix.

GdtBidClient builds the device block in two places. One is the protobuf builder path, where DeviceExt gets an oaid wrapped in Convert.encode. The other is the plain GdtBidRequest.Device.Ext object, where ext.oaid is assigned directly. Both currently read AdSdk.getCache().getOaid(). The wanted value is the cache's general identifier from getId(). So I will swap the getter in both spots. I will keep Convert.encode on the protobuf side and leave the androidId lines unchanged. Changing only one path would make the two request formats send different values, so both change together.

I still need to check what getId() returns when nothing is cached, probably null or an empty string. The direct assignment passes that straight through. Convert.encode may handle null differently, so that needs a look. A test should build each request type with a known cached id and assert that the device ext oaid equals it, encoded on the protobuf path.